The AdColony adapter talks to the AdColony SDK through unclear single-letter class and method names such as b, g, k and l. This makes the initialization and ad code hard to read and review, and hard to keep building against the SDK. The adapter should use the SDK's named public API instead, and its behaviour should stay exactly the same.

Right now AdColonyAds imports com.adcolony.sdk.b and com.adcolony.sdk.g. When the zone set changes, it builds a g from AdColonyConfigurator.createOptions and restarts the SDK. Otherwise it only refreshes the consent options through b.y and then notifies the listener. Nothing here says what b.y does, so a reader has to trust the comment. I want these calls to name AdColony.setAppOptions and AdColonyAppOptions. The same clean-up has to happen in the files that share these types. AdColonyConfigurator's return type and its startSdk signature need AdColonyAppOptions and AdColony.configure, and the interstitial and rewarded ads need AdColonyInterstitial, AdColonyInterstitialListener, AdColonyZone and AdColonyReward. I'm doing a straight one-to-one rename, not wrapping the SDK behind a new layer. That keeps the control flow untouched, including storing zones before onInitialized. options.n(true) in the configurator keeps its unclear name for now and still needs a look on its own.

Tests should pin down both paths. When the zones change, startSdk should be called with the options and its result should be used. When the zones don't change, AdColony.setAppOptions should receive the freshly built options and the listener should still be told it is initialized. Any mocks typed against the old single-letter classes have to move to the new types.